The image loader downloads each image in full into memory, writes a copy into a subdirectory of the app cache, and only then shows it. Those cached files are never read back, so they waste storage and slow loading. Images should simply be downloaded in the background and shown on the main thread.

Right now the background thread in ImageLoader reads the whole URL stream into a ByteArrayOutputStream in 8192-byte chunks. It then creates a directory named by cacheDir under ctx.getCacheDir() and writes the bytes to a file named after the hex of url.hashCode(). After that it decodes the byte array into a Bitmap and posts it through main. I can't find anything in this class that ever reads those files back, so the disk write only costs time and storage. It also adds memory use while the byte array and the bitmap both exist.

I could add a cache-lookup step so the files are finally used, but the class comment and its callers only need download-then-show. So I'll decode directly with BitmapFactory.decodeStream on the input stream, close it, and post the bitmap as before. This removes the File, FileOutputStream and ByteArrayOutputStream imports. The cacheDir field and ctx may become unused, which is worth a check.

A failed decode still yields a null bitmap passed to the callback, same as decodeByteArray would. A test should confirm the callback still gets the image on the main thread, and that nothing is written under the cache directory.